The helpers that check whether a string contains a regex special character never report true. Each compares the whole text "判断是不是特殊符号+-@?," against one-character entries such as "(", "+", "?" and "\\". That text obviously contains "+" and "?", yet every variant returns false or leaves its flag false. The expected result is true whenever any listed character appears anywhere in the text. This matters because callers presumably rely on the answer to decide whether the text needs escaping before it is used in a pattern. The same fix is wanted in every copy of this check.

There are several near-identical methods, and each walks the array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each compares the multi-character literal to the current entry with equals. A one-character entry can never equal the whole literal, so no iteration matches. Some variants return true early, some set isSpecialChar and break, and some set the flag and keep scanning. Every one of them ends with the negative result. The comments above these loops describe this exact-match behaviour as if it were intended. The method name, and the Chinese text asking whether something is a special symbol, make clear that the question is one of containment.

The cause is simply the wrong string operation. I am switching each comparison to contains, which asks whether the entry occurs anywhere in the literal. I considered two alternatives: turning the array into a character class and calling matches, or splitting on it. Both would force me to escape every one of these characters, and that is exactly the trap the helper exists to avoid. contains does a plain substring search, so ".", "*", "^" and "\\" are taken literally with no escaping. indexOf not equal to -1 would work too, but contains says the same thing more directly. I am keeping the loops and the array as they are, so each method keeps its own shape: early return, break, or full scan.

Some edge cases need checking. With contains, more than one entry can match this literal: both "+" and "?" occur in it. The early-return, break and full-scan variants still agree on the boolean result, because nothing ever resets the flag to false. The scan now stops at "+", which comes before "?" in the array. The characters "-", "@" and "," appear in the literal but are not in the array, so they do not count. The backslash entry is a single backslash and does not occur in the literal. The boxed Boolean return types and flags stay as they are.

The comments that explain the equals behaviour become wrong, so they have to go. I need to reread the neighbouring comments as well, because some of them reason about "at most one" entry matching under exact comparison. The same equals-for-containment pattern appears in the other classes that carry copies of this check, including the Bb27Activity, isKeyPassing and Nb39Activity variants. Those get the identical one-word fix, so every copy answers the same way.

A test should call each of these methods and assert that the result is true for the current literal, since it contains "+" and "?". Ideally, a parameterised version of the logic should show false for text that contains none of the thirteen characters. It should also show true for text that contains only one of the regex metacharacters, such as "." or "\\". That pins down literal substring matching rather than pattern matching.